In Jetpack Compose screens, getting the text out of an MNString means grabbing LocalContext by hand at every call site, which is repetitive and easy to get wrong. Callers also have no way to tell whether a string holds any visible text, since only an emptiness check exists. We want MNString to resolve directly inside a composable and to answer a not-blank question. That way UI code can skip labels that are empty or made only of whitespace.

MNString resolves text via get(context), and there are overloads taking a View, a ContextResolver and a RecyclerView.ViewHolder, each of which just pulls out a Context. Compose code has no such object in hand, so it has to read LocalContext.current itself. I'll add a no-argument composable get() that delegates to get(LocalContext.current). It only reads a composition local and writes nothing to the composition, so I mark it @ReadOnlyComposable. That lets it be called the way stringResource is, without the function paying for a restart group. A Compose-specific overload on the existing class is lighter than a separate extension file or wrapper type, and it sits next to its siblings.

For blankness I mirror the shape of isEmpty. EMPTY is false, and RAW checks rawString.isNotBlank(). CONCATENATION is true if any part is not blank, because joining only-whitespace parts still gives whitespace. Anything else, meaning resources, is true, for the same reason the existing isEmpty documentation gives: a resource's text is unknown until resolved. Tests should pin down EMPTY, a whitespace-only raw string, a concatenation of only blank parts, a concatenation with one real part, and a resource id.